The bottom-sheet extra-action row inflater does not satisfy the Function3 contract. It only declares a typed invoke taking a primitive boolean, so it does not properly implement the interface method. The adapter needs this instance as its row factory, so it must build and be callable.

BottomSheetActionInflater declares itself a generic Function3 over LayoutInflater, ViewGroup, Boolean and the binding. Its only invoke in view takes a primitive boolean and forwards to ItemDialogBottomSheetExtraActionBinding.inflate. Nothing here overrides the interface's three-argument method. The sibling inflaters for the other adapters have the same gap. I will treat the class as a raw Function3, like the siblings, and add an Object-typed invoke that casts its arguments and delegates. BindingListAdapter stores a Function3<LayoutInflater, ViewGroup, Boolean, B>, so handing it a raw instance should only bring an unchecked warning.

One thing needs care. The bridge casts the third argument to Boolean. If this class has no invoke overload that takes a boxed Boolean, Java picks the Object bridge itself, because it matches without unboxing. That would recurse forever. I need to check the class for such an overload. If it is missing, I will add one that unboxes and calls the boolean version. A null flag then throws on unboxing. A test should call the instance through the Function3 interface and confirm it returns an inflated binding.